ReviewAdapter only accepts an ArrayList<Any>, so screens holding a typed list, such as a list of review records, cannot pass it in without copying or casting. Its item, delete and write-review click handlers get their position through an unclearly named l() call on the view holder, not a recognisable RecyclerView position API. The adapter should accept typed lists and should report click positions through the standard RecyclerView API, matching the other list adapters.

Today the adapter's constructor takes `data: ArrayList<Any>`. Because Kotlin generics are invariant, an ArrayList<ReviewListData> or any other concrete list is rejected. All three click helpers (onItemClick, onDeleteClick, onWriteReviewClick) call `holder.l()`. They ignore the result when it equals RecyclerView.NO_POSITION; otherwise they pass it to mOnItemClickListener along with layoutItemMain, imgDelete or textBtnWriteReview. I can't tell what `l()` is, and it doesn't read as part of the public ViewHolder API. I'll replace it with `bindingAdapterPosition`. That gives the position relative to this adapter, which stays correct if the adapter is ever wrapped in a ConcatAdapter, where `absoluteAdapterPosition` would not. The deprecated `adapterPosition` isn't worth adopting.

For the list, I'll declare `ArrayList<out Any>`. That works as long as the adapter only reads from `data`. I believe it does, but I still need to check that nothing inside calls add or set on it, because those calls would stop compiling. The existing NO_POSITION guard stays, and it still covers clicks that land while an item is being removed or the list is being refreshed. GifticonAdapter, MixedListAdapter, ReviewAdapter3 and AroundShopAdapter get the same position fix, and GifticonAdapter and MixedListAdapter also get the `out Any` change. Call sites should then be able to drop their casts.

Tests should check three things. Passing a typed list compiles. Tapping each target reports the tapped row's adapter position. A click during an item removal, when the position is NO_POSITION, reaches no listener.